The splash activity has two names that do not say what they hold. `splashImage2` is the image view that shows the theme's start image when a theme is set, but the name suggests only a second copy of the default splash. In the permission result handler, `k` counts granted results but gives no hint of that. Both names should say what they mean, so whoever next edits theming or the permission flow understands the code quickly. Behaviour must not change in any way.

Today `applyTheme` reads the theme info from `AppPreferences`. When a theme exists, it sets the root background colour from the theme's start colour, shows `splashImage2`, hides `splashImage`, and loads the theme's start image into `splashImage2` through `ThemeUtils.loadImage`. So the second view holds the themed splash and nothing else, and its name should say so. I am renaming the field to `themeSplashImage`. The layout id `start_bg2` stays as it is, because renaming it would mean touching the layout XML as well, and this change keeps to this one class. I am also not folding the two views into one, which the code might suggest. Keeping them apart preserves the current show/hide behaviour exactly.

In `onRequestPermissionsResult`, for request code 120, the loop counts granted entries until it hits the first denial. The check that the count differs from `grantResults.length` is what decides whether to show the toast and finish. I am renaming `k` to `grantedCount` and rewording the comment above it to match. The logic stays the same: `break` on the first non-granted result, and compare against the full length. I could replace the counter with a boolean "all granted" flag, but that is a logic change, and a plain rename is easier to review. Note one edge case the code leaves as it is: an empty `grantResults` gives a count of zero, equal to the length, so it is treated as granted.

Both names are declared in this class. I should still search the project for any other reference to `splashImage2` before I am done, because these fields have package visibility. There is no new behaviour for a test to pin down. The existing flow is the check: themed launch shows the theme image, and denying the permission finishes the activity.